The generated field accessors name their integer parameter `tagId`, but the value is a field identifier, not a tag. That misleads anyone reading or extending these classes. Every model class's get/set field value methods should use one accurate parameter name, with no change in behaviour.

In CometAnomalyData, getFieldValue switches on the id modulo 10 and then compares the full id. 1495662 returns commcell, 4822165 returns anomalousList and 13288137 returns getProcessingInstructionInfo(false). The cases fall through, but each check compares the exact id, so a miss in one case cannot match a later case. The only problem is the name: `tagId` suggests a tag when these are field ids, which matches the BinaryFieldDef references elsewhere. So I rename the parameter to `fieldId` and leave the logic alone.

I could add an explaining comment instead, but that fixes one file and leaves the wrong name everywhere else. The sibling classes, such as SetLiveBrowseRecoveryPointsReq/Resp, SetTemplateListReq and RHEVDiskMetadata, get the same rename in both their getters and setters. A rename cannot change behaviour, so the accessors only need to keep doing what they do now: each known id returns its field, and unknown ids return null.